Each user comment row now needs a "more" icon beside the commenter's name and date, so that further actions can hang off it. Code that uses this row's binding cannot reach that icon today: the binding only exposes the icon, name, date and comment message. The binding should expose the new image so callers can show it and respond to taps on it.

The binding implementation fills a bindings array from `mapBindings` with five slots. Slot 0 is the root, slots 1 to 3 hold the icon, name and date, and `comment_msg` is registered in `sViewsWithIds` at slot 4. The private constructor passes these to the superclass in its field order: comment message, date, icon, name. The layout now has an `iv_more` ImageView that carries an id but no expression. So it needs its own slot. I register it in `sViewsWithIds` at 5 and grow the array to 6 so that index 5 exists.

The superclass constructor gains an `ImageView` parameter. Judging by the existing order (commentMsg, date, icon, name), it probably sits between icon and name. A cast in the wrong position would throw a ClassCastException, or would hand a view to the wrong field. I can shorten the casts to simple class names, but then `TextView`, `ImageView` and `NetworkImageView` must be imported, which still needs a look. Since `iv_more` is id-only, its tag is not cleared, just as with `comment_msg`. A test should inflate the row and check that every exposed view, including the new ImageView, is non-null and of the expected type.